The boost service interface has a method whose name says it returns the remaining game time, and its doc comment says it gets the game duration. In fact every caller uses it as the id of the game currently being boosted. Callers look games up by it, build page paths from it, log it as "boosterID", and compare it with node and game ids. The misleading name invites misuse and makes the code hard to read. The method should be named for what it returns, with an accurate description. Behaviour must stay exactly the same.

In BoosterService2, getRemainTime() returns a Long, and its comment claims it fetches the game duration. The implementation in BriroRexService just returns BriroRex.boosterId(). Every caller treats the result as a game id. In BoostDetailActivity, the stop-boost and start-game click listeners, startGame(), onRightIconClick() and getName() all pass it to getGameById or use it in the "/BoostingPage/" path. Elsewhere it goes into "boosterID" analytics params, into isCurrentlyBoosting's comparison with getEffectiveGameId(), into NodeListViewModel's nodeId checks and into the GameBean built in NodeListActivity. The bug is in the name alone. The value is already the right one, but anyone reading the code would expect a time there.

I'll rename the interface method to getBoostingGameId() and rewrite its doc to say it returns the id of the game being boosted. Adding a second method and deprecating the old one would leave two names for one value. Since every implementer and caller lives in the project, a straight rename is cleaner. The override in BriroRexService changes along with the boosterName getter that calls it. Then every call site gets updated: this activity, BoostModeSelector, NetworkChecker, SwitchConfigDialog, NetworkCheckViewModel, BoosterNotification2, ReEnterClickListener, NodeListViewModel, NodeListActivity, BoostWindowActivity, the isCurrentlyBoosting extension along with its comment, and NetworkResult. In BoosterListenerRegistry the value goes into onBoostTimeUpdate's first argument. I'll rename the call there too, but that listener's parameter naming probably needs a separate look. ReEnterClickListener's comment still talks about the time remaining, and that wording probably needs fixing as well.

The return type and values don't change, so analytics paths and params stay identical. A test should confirm that getBoostingGameId() returns BriroRex.boosterId(), and that isCurrentlyBoosting still matches on game id and launch config. Compiling the project catches any caller I missed.